The «محتوا» tab of the design editor builds its field callbacks from a shared, general-purpose action class that is selected by a numeric code. These callbacks cover the about text, the Instagram, Telegram and WhatsApp handles, and the show-prices switch. It is hard to see which code updates which design field, or how each text value is cut and cleaned before it reaches the design. The editor's content-tab callbacks should live in a dedicated, documented type that makes the mapping from field to update explicit. The behaviour the user sees should not change.

Right now each content-tab field in DesignContent remembers a callback built as a SuspendActionBlock taking the navigator plus a kind number. The numbers are 5 for about, 6 for Instagram, 7 for Telegram, 8 for WhatsApp and 1 for the prices toggle. The remember pattern is the same for each: check composer.changedInstance(navigator), read the remembered value, and rebuild it when the navigator changed or the slot is empty. SuspendActionBlock is a generic name. Nothing at the call site says what kind 6 actually does, so anyone reading this file has to trace the class elsewhere to learn which DesignDto field gets touched.

I want a small, named class next to the other content-tab helpers, alongside HiddenSectionToggle and SectionMover. It would be a Function1 taking the DesignEditor and the kind, with a KDoc that lists the kinds. For kind 1 it dispatches a copy of the DesignDto with showPrices set. For the text kinds it dispatches a DesignUpdater with the string and the updater's own code: 15 for about, 7 for Instagram, 8 for Telegram and 14 for WhatsApp. The branch for WhatsApp is the else arm. I could instead leave SuspendActionBlock and just add comments here, but the kind numbers would still be opaque in that class. Splitting the UI-field actions out means their invoke has exactly the branches this tab needs.

At the call sites only the constructor changes. The kind arguments stay 5, 6, 7, 8 and 1, and the remember blocks keep their order and count, which the existing comment insists on so that slots aren't read by the wrong step. The callbacks are still cast to Function1 for textField and passed to the same place for LabeledRow, so the new class must really implement Function1<Any?, Any?>. Because the else arm catches everything that isn't 1, 5, 6 or 7, any unexpected kind would be treated as WhatsApp. That is acceptable only while the call sites pass exactly these numbers. SuspendActionBlock probably still has other users, so it stays. Whether it still needs its 1 and 5–8 cases is worth a look afterwards.

A test should build the action for each kind against a fake editor and check what gets dispatched. For kind 1 with true, the resulting DesignDto should have showPrices true. For kinds 5 to 8, each should produce a DesignUpdater carrying the input string and the code 15, 7, 8 or 14 respectively. Each call should also return Unit.